When a Coupons object is passed through a Parcel, for example in an Intent extra or saved state, it comes back incomplete. Its name, takeId, nickName, limitCount, the bTakeable, isExpire and isDuizhang flags, ruleList, cantTicketNotice, commission and the bill image are lost. They fall back to their default values, so a coupon that cannot be taken shows as takeable and its rules and name disappear. Every field should survive the round trip. For billInfo, at least the image URL should survive.

Right now writeToParcel writes 16 fields, and the private Parcel constructor reads them back in the same order. Everything else is never written. The constructor's comment says those fields keep their initializer values, such as takeId "" and bTakeable true. Any screen that gets a Coupons through a Parcel therefore sees wrong data. The flags are the worst case, because the default true for bTakeable can enable an action that should be off.

I'll append the missing fields after status on both sides, in the same order, so the existing 16 stay exactly as they are. Strings go through writeString. limitCount goes through writeInt. The three booleans go as ints (1 or 0) and are read back with == 1. ruleList goes through writeStringList and readStringList. readStringList fills the existing list, so ruleList has to be non-null in the constructor, which I need to check against the field initializer. For billInfo I'll only carry the image URL: I write getImgUrl() and restore it with setImgUrl() on the existing instance. Making the bill type Parcelable as well would be a wider change, and the image is probably all the receiving side uses. The catch is that billInfo must be non-null on both write and read, or this throws. I still need to confirm that it is always initialized. I'll also update both doc comments.

A test should build a Coupons with non-default values, including bTakeable false, isExpire and isDuizhang true, a non-empty ruleList and a bill image URL. It should write it to a Parcel, reset the data position and read it through CREATOR. It should then check every field, so that any future change to the order fails the test.